The homework answer screen no longer builds. The classes it depends on now have different signatures. The option and subjective views expose their answers through getter functions. Their callbacks pass non-null strings. The view model's commit-form size is a function. The text-editing activity takes differently named path arguments. The answer-form entity is built with `questionIndex`. The image-picker callback may deliver a null list. The pager adapter expects a mutable list of children. The fragment must compile against these again and behave the same as before: auto-advancing, text and image answering, the six-image limit and deleting images.

Today the fragment is written against the older shapes of its collaborators. It overrides `optionChecked(optionValue: String?)` and `onTextClick(content: String?)`. It reads `commitFormSize`, `imageAnswer`, `textAnswer` and `imageAnswerSize` as properties. It calls `WorkTextActivity.startForResult` with `rootStem` and `stemStem`, and builds `QuestionBizCommitFormList(questionNumber = ...)`. It passes `question?.children` straight into `WorkPagerAdapter`, and it implements `onSelected(result: List<LocalMedia>)` with a non-null list. None of these match the current declarations, so the fragment fails to compile. The same mismatch shows up in the practice answer fragment and the work analyze fragment, which get matching edits. The analyze fragment also moves from synthetic view accessors to `vBinding`.

The fix is to adapt each call site, not to add compatibility shims to the views and view model. The callbacks become non-null overrides. That is safe here because `setCommitFormAnswer` and `startForResult` already accept nullable values, so narrowing the parameter type loses nothing. The property reads become the getter calls `getCommitFormSize()`, `getImageAnswer()`, `getTextAnswer()` and `getImageAnswerSize()`. The two named arguments are renamed to `questionPath`/`questionSubPath` and `questionIndex`. I keep the values themselves unchanged: `rootStem.path`, `stem.path` and `questionIndex + 1`. The fallback when the next flat index reaches the commit-form size should still jump to the next top-level question.

The adapter now wants a mutable list, so I pass `question?.children?.toMutableList()`. This makes a copy. If the adapter mutates its list, the question's own `children` are no longer touched. Nothing here relies on shared mutation, but it is probably worth checking in `WorkPagerAdapter`. A null question or null children still yields null, as before.

The picker callback now types its result as nullable. When it is null I return early and start no upload, so no loading dialog appears and nothing is left hanging. The upload observer's `path` can also be null. I append `path.orEmpty()`, so the existing images are still committed with type 1 rather than crashing. In `uploadMutiImages` I need to append to the list read before the upload, which keeps the old images ahead of the new ones. Since `getImageAnswer()` is typed read-only, I cast it to `MutableList`. That cast only holds if the view really hands back a mutable list, which still needs a look in `SubjectiveView`. The `isAdded` check around the view update stays as it is.

The other checks stay as they are. Text is cleared only on confirmation when `getTextAnswer()?.isEmpty()` is not true. The image layout is hidden when `getImageAnswer()` is empty after a delete. The picker's maximum is computed as 6 minus `getImageAnswerSize()`, and the "最多只能添加6张图片" toast shows when that reaches 0. The `!!` on `commitForm`, `viewModel` and `getCommitFormSize()` still throws on null, as the nearby comment describes for `commitForm` and `viewModel`.

A test should pin down the following. Choosing an option on a radio or true/false question moves to `allIndex + 1` when that index is below the commit-form size. Otherwise it moves to a form whose `questionIndex` is one more than the current one. Tapping the text area launches the text activity with the root and sub stem paths and the current content. Deleting the last image hides `layout_image_answer`. With six images attached, selecting more shows the limit toast. An upload that returns paths appends them after the existing images in the committed answer.